The Hilt base class for GalleryDropdownFilterFragment declares getDefaultViewModelProviderFactory with a project-local factory type. Its signature should match the framework's default view model factory contract, so that the fragment builds and behaves like any other AndroidX fragment.

Right now Hilt_GalleryDropdownFilterFragment overrides getDefaultViewModelProviderFactory with the return type X.ViewModelFactory. The body hands this and super.getDefaultViewModelProviderFactory() to ViewModelFactories.wrapFactory. The contract AndroidX defines for the default factory is ViewModelProvider.Factory. A local type in that position either does not line up with the supertype or only works through an unclear alias. I want the override to declare ViewModelProvider.Factory directly and import it from androidx.lifecycle. Then the X.ViewModelFactory import is no longer needed and can go.

The body stays the same. The fragment still wraps the superclass factory, so Hilt's injection of view models keeps working. What still needs a look is whether ViewModelFactories.wrapFactory accepts and returns ViewModelProvider.Factory. The other files changing alongside this one probably handle that, and also other users of the old type. A test should show that view models requested from this fragment still come through the wrapped factory.